The shared page-info model no longer seems to be reachable as a class nested inside CommonGraphQL2Models. It is probably a standalone class now, with a visitor entry point named accept. The generated GraphQL models that carry a page_info field still point at the old nested type and call acceptVisitor on it, so they no longer compile. This includes the paginated photo-result model for shared image history. Each of these models needs to refer to the page-info model where it now lives. Their JSON, Parcel, flatbuffer and visitor behaviour must stay exactly as it is.

Right now the photo-result model for SubsequentSharedPhotos imports CommonGraphQL2Models and types its pageInfo field as the nested CommonGraphQL2Models.DefaultPageInfoFieldsModel. The same nested type appears in the getPageInfo return type and in the casts in the Parcel constructor and readFromFlatBuffer. It also appears in the class literals passed to readParcelable's class-loader lookup and to getFlattenable. In acceptVisitor, the model walks into pageInfo by calling acceptVisitor on it. The page-info model has probably become its own standalone class, CommonGraphQL2Models$DefaultPageInfoFieldsModel. Its visitor method is probably accept rather than acceptVisitor. I still need to check that class to confirm both points. If they hold, every one of these references is stale.

The fix is to import CommonGraphQL2Models$DefaultPageInfoFieldsModel directly and use it everywhere the nested name appears today. The field, the getter, both casts and both class literals all change. The visitor call becomes pageInfo.accept(modelVisitor). I considered restoring a nested DefaultPageInfoFieldsModel inside CommonGraphQL2Models as a thin subclass or alias. Java has no type aliases, though, and a subclass would break the casts. Objects produced by getFlattenable and readParcelable would be instances of the standalone class, not the subclass. I also considered adding an acceptVisitor shim on the page-info model. That touches shared code, while the real mismatch is in the callers. Updating the callers keeps one type and one method name.

The behaviour around the rename has to stay identical. The JSON property stays "page_info". The Parcel constructor still reads pageInfo first and nodes second, and that order must keep matching the write side. The flatbuffer read keeps pageInfo at index 0 and nodes at index 1. The null guard before visiting pageInfo stays, so a missing page_info is still skipped rather than dereferenced. The class-loader lookup now comes from the standalone class. That should resolve the same loader, but it is worth checking if the models live in different modules.

This cannot stop at one file. Several other generated models hold a page_info field of this type and need the same type swap. These include a second variant of this photo-result model, the FetchLiveConversationCompactStory edge fragment and the TimelinePivotToast mutual-friends models. Any of them that visit pageInfo also need acceptVisitor changed to accept. I will search the project for remaining uses of the CommonGraphQL2Models.DefaultPageInfoFieldsModel name and for acceptVisitor calls on pageInfo, so nothing is left half-migrated.

A test should build a photo-result model with a non-null page info and a couple of nodes, then round-trip it through a Parcel. It should check that getPageInfo returns an instance of the standalone class with equal contents and that nodes are intact. A second case should read the model from a flatbuffer and check both fields. A visitor test should confirm that acceptVisitor on the photo result reaches the page-info model through accept and does nothing when pageInfo is null.